WML cards now load, but they come out wrong. Some card elements, probably postfields and setvars, become entries even when no task is pending, and anchors are emitted with no task behind them. A task taken by an option carries over to the elements that follow it. An element with an empty name attribute ignores its iname. WML decks should render and submit only what their tasks actually hold.

In WmlCardHandler, callbackId uses 0 for "no pending task". The branch that sets currentEvent.target compares it with 0 and resets it to 0. But three other sites test callbackId != -1: the appendPlainEntry for pfName, the emitAnchor before appendPing, and the appendSingle for varName. Since callbackId is 0, not -1, when nothing is pending, those tests always pass. Entries get attached with callback 0 and anchors appear with no task. The fix is to test against 0 everywhere, which matches the reset. Switching the whole field to -1 would be the other way, but that means touching the reset and every assignment, and 0 is clearly the sentinel already in use.

The optionPending branch hands callbackId to optionEvent but never clears it, unlike the non-option branch. That leaks the option's task into whatever follows, so it must be reset to 0 there too. For the name versus iname choice, a present but empty name currently wins over iname. Using StringUtil.hasText lets an empty name fall through to iname. Tests should check three things: a postfield or setvar outside any task produces no entry, an element after an option with a task is not bound to it, and name="" with iname="x" resolves to x. I should still look at whether the Document consumers treat callback 0 specially.